In the tap-script loop of StartApp, each entry of the "taps" system property is trimmed again and again, and the "== tap" log line still prints the raw entry. So a list written with spaces after the commas logs names with stray leading whitespace, while screenshots and view lookups use the trimmed form. The log and screenshot names should always match the clean tap name, and the loop should be easier to read and change.

The loop now splits the "taps" property on commas and keeps the raw piece in `name`. It calls `name.trim()` separately for the emptiness check, the `@` split, the `withText` fallback, the two comparisons against "back" and the screenshot label passed to `show`. The one place that skips it is the `System.out.println("== tap " + name ...)` line. So for an input like "a, b", the lookup uses "b" but the log reads "== tap  b". Beyond that inconsistency, repeating the trim in several places makes it easy to miss one, as already happened.

I'll rename the loop variable to `tap` and trim once into `name` at the top, so every later use, the log line included, sees the same string. The check for "back" appears twice, once in the log suffix and once to pick `current.onBackPressed()`, so I'll compute it once as a boolean. I'm not moving the resource-id lookup or the `withText` call in front of the "back" check. That would change which views get resolved, and I only want this to be a cleanup. The rest keeps working as before: empty entries are still skipped, the `@index` suffix still selects an AdapterView child, and a missing view still logs "no such view on screen" unless the tap is "back". A quick check with padded taps such as "x, back" should show trimmed names in both the log and the screenshot labels, with back handled the same way as before.